In the splash screen's consent text, the two tappable spans are named clickableSpan and clickableSpan1. The names don't say which one opens the user agreement and which opens the privacy policy. Anyone editing the text or span ranges has to read each onClick to tell them apart. Please rename them so the purpose is obvious, with no change in behaviour.

In SplashActivity, tvContent gets LinkMovementMethod so its ClickableSpans receive taps. Two anonymous ClickableSpans are set on the SpannableString ss. The first one's onClick calls ProtocolActivity.start and it covers offsets 29 to 35. The second calls YrotocolzcActivity.start and covers 36 to 42. Their names, clickableSpan and clickableSpan1, carry no meaning, which makes it easy to attach the wrong one to the wrong range when the text changes. The first launches ProtocolActivity, which I take to be the agreement, so I'll call it agreementSpan. The second is probably the privacy policy, though YrotocolzcActivity is an unclear name, so I'll call it privacySpan.

I'll keep this to a rename only. I'm not touching the offsets, flags, updateDrawState styling or onClick targets, and I'm not pulling the duplicated span bodies into a helper, since that would mix behavioural risk into a readability change. Both variables are locals, so only their setSpan calls need updating. A quick manual check afterwards should confirm that tapping each phrase still opens the same screen as before.